PlanInfoListFragment still uses names that tell a reader nothing. The click observables on the select-all, batch place, batch reservation and batch delete buttons are chained through one-letter calls, `d(...)` and `a(...)`. The list items are cast to an interface taken from a bare `entity` package, not the adapter library's multi-item interface. Neighbouring popups and activities are moving to readable RxJava and library names such as `throttleFirst` and `subscribe`. This fragment should match them: the 300 ms click debounce, the select-all and has-selection logic, and the action numbering should read clearly and behave as they do now.

Right now the fragment wires four TextViews (binding.g, e, f, d) to PlanInfoListActions with codes 1 to 4. Each one goes through `HabitUtils.clicks(...)`, then `.d(300L, TimeUnit.MILLISECONDS)`, then `.a(...)`. A comment says those codes map to select-all, batch place, batch reservation and batch delete. The selection-state loop and `hasSelected()` walk `adapter.getData()`, cast each element to `ItemTypeProvider` from a package called just `entity`, and treat `getItemType() == 2` as a TravelPlanItem whose `selected` flag matters. The code runs, but `d` and `a` do not say what they do. In AppManagerInputPop, the same opaque calls are being renamed to `throttleFirst` and `subscribe`.

I plan to rename the calls, not rewrite the wiring. `d(300, ms)` becomes `throttleFirst(300L, TimeUnit.MILLISECONDS)`, which keeps the first click in each window and drops the rest. That is the debounce I want to keep. `a(...)` becomes `subscribe(...)`. The ContactAnalysisBottomPop and ContactActionPop changes move from `throttle` to `throttleFirst`. That tells me the first-click behaviour is the one they intend, and I don't want a trailing throttle that fires late. For the item type I will cast to `com.chad.library.adapter.base.entity.MultiItemEntity`, since the adapter's multi-type data probably implements it. I still need to check that TravelPlanItem and the header items really implement MultiItemEntity. If they don't, the cast throws ClassCastException at runtime.

The action codes 1 to 4, the type constant 2 and the 300 ms window all stay as they are. Other files should not call `clicks` with the old `d`/`a` chain, and nothing else should import `entity.ItemTypeProvider`. A test should check two things. First, two taps within 300 ms fire one action, and a tap after the window fires again. Second, select-all and `hasSelected()` give the same results on a mixed list of headers and type-2 items, including a list with no type-2 items.